The hand-written Wire adapters for the canvas layout DTOs do not line up with the rest of the generated model code, and the stack layout adapter is one of them. It looks up the padding adapter as `PaddingDTO.adapter`, but the companion objects expose `ADAPTER`. It also requires a non-null type URL, while the `ProtoAdapter` base constructor it forwards to can take a null one. The stack layout adapter should build and round-trip its padding field the same way it does every other message field.

`StackLayoutDTO$Adapter` reads field 15 as padding, writes it with `encodeWithTag`, and counts its size with `encodedSizeWithTag`. In all three places it goes through `PaddingDTO.adapter`. Every other message field in the same class goes through `ADAPTER`: `CornersDTO.ADAPTER`, `ActionDTO.ADAPTER`, `AccessibilityDTO.ADAPTER`. Enums like `ColorDTO` go through `_ADAPTER`. The lowercase `adapter` is probably not a member that exists, or at least not the one the codebase relies on. Sibling adapters, such as the carousel adapter and the carousel buttons-with-checkmark adapter, use the same wrong lowercase spelling for `PaddingDTO`, `ActionDTO`, `LayoutChildDTO`, `NavigationStyleDTO` and the nested carousel types. The same correction goes into all of them together, and I still need to check the rest of the adapters for stray lowercase uses.

The fix is to switch all three padding call sites to `PaddingDTO.ADAPTER`. I don't want to add an `adapter` alias on the companions: that would keep two names for one thing, and the convention everywhere else is already `ADAPTER`. All three sites (decode, encode and encodedSize) must change together. If encode and encodedSize went through different adapters, the reported size could stop matching the bytes written. Padding keeps its current behaviour in all three: it is passed straight to `encodeWithTag` with no emptiness check, so a null padding writes nothing and decodes back as the default.

The constructor's `typeUrl` parameter becomes `String?` so it matches what `ProtoAdapter` accepts. Callers that pass a real URL are unaffected, and callers that have no type URL can now construct the adapter. The other hand-written adapters get the same nullable parameter, as the new constraint layout adapter does, so they all construct the same way.

A test should round-trip a `StackLayoutDTO` with padding set and check that padding survives. It should also check that `encodedSize` equals the length of the encoded bytes, both with padding set and with padding null. A construction test with a null `typeUrl` would pin down the signature change.